When someone leaves the theme apply page before the server answers, work that was started for that page keeps going and can act on a screen that is gone. If the user taps share and then backs out, the share screen can still open afterwards. If the theme info request for a shared link is still pending when the page closes, its response handling still runs and needs an activity that no longer exists. Once the page is left, nothing from it should open or touch the UI. The share upload itself should still reach the server.

Today ThemeApplyFragment2 starts a ShareThemeTask in two places. One is the handler's message 1, which polls once a second until pendingImageLoads reaches zero. The other is the share button path, which starts the task directly when no image loads are pending. The task is created and executed with no reference kept. onDetach removes message 1, so it can stop a share that has not started, but it cannot touch one that is already running. The Volley request that fetches the theme info for a link is added to the global queue without a tag, so nothing cancels it either. ThemeApplyFragment has the same untagged request. Its onDetach only clears the listener.

The fix for the task is to keep the running ShareThemeTask in a field, assigned at both execute sites, and call cancel(false) on it in onDetach. I am choosing false, not true, because the upload should still finish. Interrupting the background thread mid-upload could leave a half-written share on the server. I only want to stop what happens after the work is done. With cancel(false), AsyncTask routes the result to onCancelled rather than onPostExecute, so whatever the task does on the main thread afterwards, probably opening the share screen, is skipped. I should confirm that the follow-up really lives in onPostExecute.

Cancelling exposes another problem. doInBackground still calls getContext() and getActivity() for saveImageToGallery, generateWallpaperName, generatePreviewName and createShareFile. If the fragment detaches while the task is in the background, those return null, and the upload either crashes or stores nothing. None of these calls needs an activity, so I will pass LauncherApp.getInstance() instead. That lets the background half finish whatever the fragment's state. themeInfo and previewBitmap are fields set before the task starts, so they do not depend on attachment.

For the Volley request, the simplest scoped cancel is request.setTag(this) with cancelAll(this) in onDetach. A cancelled Volley request does not deliver its response or error listener, so the callbacks that call updateButton or show a Toast through getContext() never run. Tagging with the fragment instance avoids cancelling unrelated requests from other screens that share the global queue. I will make the same two changes in ThemeApplyFragment. There the error path calls Toast.makeText(getContext(), ...), which would fail after detach.

There are some edge cases. If share is tapped twice, the field simply holds the latest task. The loading dialog's isShowing check probably prevents a second start anyway. If onDetach runs before any share, the field is null, so the cancel needs a null check. Removing message 1 still covers the case where polling is pending and no task exists yet. The order matters less than coverage, but removing messages first avoids starting a task after it has just been cancelled.

A test should cover both paths. The first path: open a link page so the getsharethemeinfo request is in flight, destroy the activity, wait for the request to finish, and check that nothing breaks. The second path: open a page, wait until pendingImageLoads is zero, tap share, and destroy the page at once. Then drain the AsyncTask serial executor and idle the main looper so any post-execute delivery would run. The assertions are that the stub server's uploads directory gains exactly one entry, so the upload still happened, and that no ThemeShareActivity was started.